Some calls from Flutter to the ExerciseVocabFlutterPlugin method channel never get a reply. This affects `reportAlgoEvent`, the today-article jump when the activity isn't a `BaseActivity`, and the upload path when its condition is false. The awaiting Dart futures then hang. Every handled method should always answer the caller.

In `onMethodCall`, several branches leave without touching `result`. `reportAlgoEvent` wraps its work in a try/catch that only logs on exception. Neither path calls `result.success`. The today-article branch calls `jumpToTodayArticle` and replies only when `act is BaseActivity`, so any other activity, or none, gets no reply. Near the end of the file, the upload helper replies only inside its `if` block, through either `uploadTrainingResults` or `result.success(true)`. When the condition is false it returns silently. In each case the Dart side awaits forever.

I'll add explicit replies rather than wrap everything in a shared finally. A finally could reply twice in branches that already answer asynchronously. For `reportAlgoEvent` I'll reply `true` after the try/catch, because the event is fire-and-forget. The non-`BaseActivity` jump replies `false` so Dart can tell nothing happened. The skipped upload replies `true`, matching the existing no-upload callback. Tests should confirm that each of these branches replies exactly once.